The list composables (ItemsColumn, ListItem, StatusLabel, ItemCard) declare their modifier parameters and locals with a project-specific ChainableElement type, take the empty modifier from ModifierCompanion.INSTANCE, hold the result of endRestartGroup as a RecomposeScope, and build content lambdas through ComposableLambdas. None of these match the androidx.compose runtime and UI API, so callers that pass a real Compose Modifier cannot use these functions. The signatures and locals should use the real Compose types and calls, so the file lines up with the sibling files being moved to the same API.

Today every public composable in this class takes a ChainableElement as its modifier argument, and every intermediate modifier inside is typed the same way. That covers the padded column modifier, the materialized modifier, the divider modifier, the icon size modifier, and the clipped, clickable and padded chain in ItemCard. The empty modifier comes from ModifierCompanion.INSTANCE. The value returned by composerImpl.endRestartGroup() is stored as a RecomposeScope. The trailing content lambda for ItemCard is built with ComposableLambdas.composableLambda(key, lambda, composer). None of these are the androidx.compose types, so these functions cannot work with ordinary Compose code or with the other composables that are moving to the real API. PurposeTagItem, PlanComposables and SegmentedControlContent are moving the same way, replacing ChainableElement, Modifier3 and EmptyModifier.INSTANCE with Modifier.

The fix is a type-level migration. Every ChainableElement becomes androidx.compose.ui.Modifier, in the three public signatures that take one and in each local. Every use of ModifierCompanion.INSTANCE becomes Modifier.Companion. The endRestartGroup result becomes ScopeUpdateScope. The composable lambda is built through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, which takes the composer first, then the key, then a tracked flag, then the lambda. I keep the key -1070964677 and the ComposeLambda6(listEntry, 17) body, and pass true for tracked. Imports for Composer, ComposerImpl, RecomposeScope, Modifier, ScopeUpdateScope and ComposableLambdaKt go at the top, matching what the sibling files import.

I am deliberately not touching the control flow. Group keys, dirty-flag arithmetic, the 0x93 and 146 skip test, the shifts that route flags into StatusLabel and clickable, and the default-flag handling in ItemCard all stay as they are. Parameter names like chainableElement stay too. Renaming them would widen the change without fixing anything, and the goal is only that the types agree with the runtime. The helper calls (BaseHandle.padding, KeyBase.clip, KeyBase.clickable, ImageLoadingRunner.padding, ModifierMaterializer.materialize, androidx.compose.foundation.layout.b.e and .n) keep their names. They now have to accept and return Modifier, so their signatures still need a look where they are defined.

Some things remain unsettled after this pass. In ItemsColumn the local is still declared as ModifierCompanion while being assigned Modifier.Companion, so that declaration needs a look for type agreement. The restart lambdas are still installed by assigning recomposeScope.block, and whether ScopeUpdateScope exposes that in the form used here still needs checking, since the runtime interface is usually driven through updateScope. Its early-return variant in StatusLabel's loading branch follows the same pattern. The RecomposeScope import becomes unused in this file once the locals switch to ScopeUpdateScope, which is harmless.

Other files have to move in step. The lambda classes ListItemLambda and ItemCardLambda capture the modifier, so their fields and constructors probably need the Modifier type. Any caller that passes a ChainableElement into ItemsColumn, ListItem or ItemCard has to pass a Modifier instead.

For verification, the essential check is that the module compiles against the real Compose artifacts with these signatures. Beyond that, a composition test should render ItemsColumn with several entries and confirm a divider appears between items but not before the first. It should also check that ItemCard's trailing content, built through the new composableLambda call, actually renders. A further check is that recomposition after a state change still re-invokes the restart lambdas with the original changedFlags.